In `ArmoSelectorDeIntereses`, the five interest-header layouts are each found once into a local variable (`top1`…`top5`), then copied into the `linearLayouts` array. The locals add ten lines of noise and make it easy to mix up an index and an id. The wanted outcome is a shorter, clearer setup with exactly the same behaviour.

Right now `ArmoSelectorDeIntereses` creates a five-slot `LinearLayout` array. For each slot it calls `findViewById` with one of `notatop`, `modatop`, `tecnotop`, `deportop` and `vistatop`, stores the result in a temporary `topN`, and then puts that temporary into the array. Each temporary is used only for that copy, so the code is twice as long as it needs to be. Having an index and a variable number side by side also invites mismatches. I'll write each `findViewById` result straight into its slot and keep the same order, ids and casts.

I'd rather keep the explicit per-index assignments than loop over an array of ids. With five fixed entries, a loop would gain little and would hide which id maps to which index. The later code, starting at the `K_PAIS` "BR" branch, may still use `top1`…`top5`. I need to search the rest of the method and update any such use to the matching `linearLayouts` element, or it won't compile. Nothing observable should change, so a check only needs to confirm that each slot still holds the same view as before.